The security-flow screen model can read its SecurityData from the arguments and forward account-block handling, but it cannot finish the flow. There is no way to report how the flow ended back to the screen that opened it, no way to open a linked web page, and the loaded data and the result stream are not exposed to the host. The result channel and flow also have unclear types instead of carrying SecurityEvent. The wanted outcome is that going back, success and failure each reach the opener as one event and the screen closes, and that links open as web pages.

Right now SecurityFragment2 is a BaseViewModel that implements AccountBlockHandler by passing handleBlocked to its delegate after a not-null check. It keeps a securityData field and two other fields, resultChannel and stateFlow. Their types, lk0.c and mk0.c, are unclear, and so are the helpers that build them, lk0.k_2.a(0, 7, null) and r0_2.u, and the not-null check ph0.k_2.h. Nothing sends into that channel, and nothing outside the class reads the data or the flow. So the host fragment has nothing to observe, and the screen has no handler for its end state or for links.

I want the channel typed as a Channel of SecurityEvent. I build it with capacity 0 and BufferOverflow.SUSPEND, and expose it through receiveAsFlow. The host gets that flow through getResultFlow, and the name matches the getter style the interactors now use. I considered a StateFlow or a replaying SharedFlow, but either could deliver a finishing event again to a collector that comes back. I want each result consumed once. I also add getData so the host can read securityData directly. The not-null check becomes Intrinsics.checkNotNullParameter, which is clearer and does the same job.

For onCompleted I dispatch on the SecurityResult. GoBack and Success are single instances, so equality is enough for them. Failure carries data, so I match it by type. Anything else throws NoWhenBranchMatchedException rather than passing silently. The chosen emitter runs in a coroutine launched in viewModelScope, because sending on a rendezvous channel suspends until someone receives. Right after launching I navigate with BackCommand. One edge I have to keep in mind: if the collector is gone before the send completes, the send stays suspended until viewModelScope is cancelled, and then the event is lost. I should confirm the host collects for as long as the view model lives. onOpenUrl is simpler. It checks its TextSource and navigates with an OpenWebPageCommand wrapping it.

Other code has to move with this. OnCompletedResultEmitter must take SecurityFragment2 instead of PinFragmentViewModel. It must also cast the event to SecurityResult.Failure rather than SecurityResult.Error, since its own comment says any other subtype throws ClassCastException. Because onCompleted only reaches that emitter on a Failure, the cast holds. OnCompletedResetEmitter and OnCompletedStatusEmitter need a look too: they must accept this view model and write to its resultChannel. The imports also change. NavigationCommand, SecurityEvent and TextSource come in, and r0_2 goes out.

Tests should check each branch of onCompleted with the result flow being collected. GoBack, Success and a Failure should each produce the event its emitter sends, exactly once, and each should be followed by a BackCommand navigation. A Failure's error should arrive unchanged in the ErrorEvent. onOpenUrl should emit an OpenWebPageCommand holding the same TextSource it was given. getData should return what was read from ARGUMENT_SECURITY_DATA. A test should also confirm that a second collector of getResultFlow does not get an already-consumed event again.